When a driver accepts a claim and types a remark containing "&" or "#", the payment order gets a cut-off remark. For example, "同意 赔付&运费#2" is stored and shown as "同意 赔付". The remark should arrive exactly as typed, both on the claim and on the pay screen, because payer and payee rely on it.

In ClaimDetail1Aty, createOrder builds a GET URL by string concatenation. The remark text is appended raw after "&remark=" at the end of the query. A "&" in the remark therefore starts a new query parameter and drops the rest of the text. A "#" starts a fragment, so everything after it never reaches the server. Spaces and non-ASCII characters also go through unescaped, leaving the outcome up to the HTTP layer. The remark is the only free-text value in this URL. login, token, seller, amount and id come from the app's own data, so the fix belongs at the remark.

I'll wrap the remark in Uri.encode, which needs an android.net.Uri import. That escapes "&", "#", spaces and multibyte characters, and the server decodes them back. Switching to a POST or rebuilding the whole URL with Uri.Builder would be a bigger change than the bug needs. I'll also update the comment on the URL to say the remark is URL-encoded. ClaimTest should type a remark containing both "&" and "#". It should then assert that the full string comes back in the claim's stored remark_payer, in the accepted screen's remark, and in PayAty's tv_remark.